Across the library's fragments, dialogs and list adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them. The goal is to drop them everywhere without changing any runtime behaviour.

In BaseFragment.onViewCreated I look up titleView, backButton and progressBar with findViewById and cast each result to TextView or ProgressBar. With the compile SDK the project now uses, findViewById is declared with a generic return type. The target field's type is enough for inference, so the casts say nothing the compiler doesn't already know. Removing them keeps the same field assignments, the same null checks and the same color styling. The comment about subclasses styling titleView after calling super still holds, because this method still overwrites the field. One thing still needs a check: the compile SDK has to be at least the API level that introduced the generic signature, or the build breaks.

This is the same mechanical cleanup across the dialogs, adapters and other fragments. Where a cast was a file's only use of a widget class, the import of that class goes too. I keep the import wherever a local variable still declares the type, for example KBListAdapter's local TextView. A mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour is effectively the same. A successful compile plus the existing UI flows are the real check. No new test is needed.